RenderStateLambda declares its modifier and icon fields and constructor parameters with opaque short type names that say nothing about what they hold. Readers have to trace elsewhere to learn the types. They should read as the Compose types they are, so the class is self-explanatory.

RenderStateLambda is a Function2 that captures a composable's arguments for restart: a modifier, an icon, text, color, enabled flag, an onClick Function0 and the changed bits. Today the modifier field is typed a3.t_2 and the icon n3.e_2. Both names are unclear. Judging by how the modifier is used and what the icon is passed to, they are probably androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. I'll spell out those fully qualified names on the fields and on the constructor parameters. That keeps the import list unchanged and makes each use self-describing, the same way neighbouring classes are being retyped.

The other fields and the assignment order stay as they are, so behaviour shouldn't move. The risk is that a3.t_2 or n3.e_2 is not actually assignable to these types. Every caller that constructs RenderStateLambda, and every place that reads $modifier or $icon, still needs a look to confirm it compiles. A build plus an existing UI test of the rendered button is enough to cover this.